The history video player screen has three problems. The first play can run before the player is configured with the ExoPlayer engine and normal screen mode. Leaving the screen keeps the player alive instead of releasing it. Pressing back while in full screen exits full screen and closes the activity in a single press. The fix should configure the player correctly before it plays and free it when the screen is destroyed. Back should first leave full screen and close the activity only when the player is not in full screen.

Right now onCreate calls jzVideo.setUp with SCREEN_FULLSCREEN and then calls startVideo before playVideo(JZMediaExo.class). The comment says playVideo calls setUp again, with normal screen mode and the JZMediaExo engine class. So playback begins under the first setup, and the reconfiguration runs against a player that is already starting. The fix is to swap the order so playVideo runs before startVideo. The comment also needs updating, because it currently says "after" when the new order is "before". In onKeyUp the code calls Jzvd.backPress() and then always calls finish(). The return value of backPress is probably true when it consumed the back press (leaving full screen), so I will call finish() only when it returns false. That way one back press leaves full screen, and a second one closes the activity.

For the player, onDestroy only calls onStatePause. That leaves the player holding its media engine and the static Jzvd.CURRENT_JZVD reference. I will call Jzvd.releaseAllVideos() there, but only when CURRENT_JZVD is this activity's jzVideo. That check avoids tearing down a player another screen may have started in the meantime. The poll-thread interrupt stays as it is. A test should check that one back press from full screen keeps the activity open and a second one finishes it. It should also check that CURRENT_JZVD is cleared after destroy, and that playback starts with the Exo engine.